The audio picker is opened with bare integer codes such as 10, 4 and 1100, which tell it which screen called it. Those same numbers are then checked in several other screens, so the values can drift apart without anyone noticing. Each caller and each check should name its origin clearly and share one definition, so the screens stay consistent.

The "input audio" button in AudioBlendActivity calls SelectAudioTabActivity.start with the literal 10. That value matters far away from here. SelectAudioTabActivity and SearchAudioActivity both compare against 3, 4, 9 and 10 to decide whether to show the Complete button. They also compare against 10 to decide how the selected list goes back to the blend screen. A comment in SelectAudioTabActivity already warns that its check must stay in step with SearchAudioActivity. Nothing enforces that, because every site repeats the raw number.

I'm giving each code a named constant on SelectAudioFragment, since that class already receives from through newInstance. Callers and checkers then use FROM_AUDIO_BLEND_INPUT and its siblings. Here that means importing SelectAudioFragment and swapping 10 for the constant. The merge and mix callers and both picker activities change the same way. Behaviour must not move. A test should pin the constant's value at 10 and check that tapping input audio still shows the multi-select Complete button.